The deworm options content still calls helper classes whose names say nothing. Its padding modifier comes from `p6`, and its month stepper buttons build `xz` callbacks. Anyone reading the screen has to open those classes to learn that one supplies the screen's padding helper and the other moves the months value down or up by one. These call sites should point at descriptively named helpers so the screen is readable. Behaviour must stay exactly the same.

Today the body of DewormContent does three things. It renders the external and internal deworm switch rows. It builds a top-padded modifier through `p6.e0(ex1.a, 0.0F, 6.0F, 0.0F, 0.0F, 13)`. It remembers two click handlers, `new xz(monthsAhead, 0, onSelect)` and `new xz(monthsAhead, 1, onSelect)`, and passes them to the decrease and increase CircleIconButtons. The problem is naming only. The deworm screen's UI helpers are being gathered into a named kit class, DewormUiKit, which already holds the dialog slot `f` that ComposeUtils2 now references. The stepper callback also gets its own named class, MonthStepper. There, kind 0 calls `onSelect` with months − 1 and kind 1 with months + 1.

I am keeping the call shapes identical. The `e0` arguments and the mask 13 stay as they are. The constructor order (months, kind, onSelect) and the remember logic stay too: the `composer.g(onSelect) | composer.e(monthsAhead)` invalidation and the EMPTY sentinel check. Only the targets change. Renaming the methods as well would ripple into every other caller, and the sibling files keep the short method names. I still need to check that `e0` on the new kit has the same signature and padding semantics as the old one. I also need to find any other `p6` or `xz` uses and switch them over. A test should check two things. The decrease button reports monthsAhead − 1 and the increase button reports monthsAhead + 1. The remembered callback is rebuilt only when monthsAhead or onSelect changes.